The hide-post dialog is not part of the build: its registration in the navigation registry is commented out, and `HideDialogPresenter` is written against names the project no longer provides. These are the `screens.HideDialogScreen` route, the dialog listener import, `setLoadState`, `hidePost` and `removeFromCommunity`. Users therefore cannot open the dialog that hides a post or mutes its author.

The presenter should build and run against the current route, state and interactor APIs, and the dialog should be reachable again through navigation. Hiding and muting should keep their existing flow: show loading, then close the dialog and emit the same events.

Today `HideDialogPresenter` takes a `HideDialogScreen` route and copies `userId`, `postId`, `feedId` and `postSource` into a `HideDialogState` once, at construction. `runAction` sets loading through `state.setLoadState`, renders, disposes any running action and subscribes to the new one. `onHidePostClicked` calls `postInteractor.hidePost(state.userId)`, `confirmMute` calls `userProfileInteractor.removeFromCommunity(state.feedId)`, and `onLoad` marks the state loaded straight away. The route type and several of these calls no longer match the project, so the screen is probably left out of navigation.

I want the presenter body to stay as it is, so I'll bind the old names with import aliases instead of renaming them throughout. `HideDialogScreen` becomes an alias of `app.nav.PostFragmentScreen`. `MuteUserConfirmDialogListener` becomes an alias of `app.injection.activity.MuteUserPresenter`. The DI module already imports that route, and the DI module and the navigation registry take matching aliases alongside this. The state is then built from `route.post`, `route.channelId`, `route.boardId` and `postSource`. Load state is assigned as a property. The two actions call `dismissPost` and `unlikeSelf`.

It is unclear whether those arguments and calls line up with what the state fields `userId` and `feedId` suggest. `HideDialogState`'s constructor and both interactor signatures still need a look. The comment claiming that hiding emits muted false through `onDismissAction` also needs checking against the new calls.

The view's overrides and the registry entry change alongside this. A test should pin down four things: that the state is built from the route's fields, that `runAction` renders loading before subscribing and that a newer action replaces an older one, that each button calls the expected interactor with the expected id, and that `onLoad` renders loaded.